Every place that downloads a material builds its download request by hand, and they disagree: some leave out the encryption key, category name or category id. Downloads should always carry the material's full details, built the same way everywhere, so no caller can silently drop a field.

Today MaterialsRepository, SpeedViewModel, MaterialsViewModel, TextBubblesViewModel and TextEditFontViewModel each create a MaterialsDownloadResourceEvent and call its setters one at a time from a MaterialsCutContent. The copies have drifted. Only the repository sets every field. SpeedViewModel skips the category fields. MaterialsViewModel skips the encryption key as well. The two text view models set only context, url, id, name, type and checksum. A material that needs its key or category on download probably fails or ends up in the wrong place, depending on which screen starts the download. The cause is duplication, so I'll put one static builder on the event class itself. It takes a Context and a MaterialsCutContent and fills every field, including the url from getDownloadUrl.

I prefer this to a constructor taking the content. The text callers get their url from a separate response, so they need to build the full event and then call setUrl to override the address. A builder followed by a setter fits that, and the class keeps its no-arg constructor. The class needs an import of MaterialsCutContent. The text, speed and materials paths now send fields they used to leave out, which is a behaviour change worth checking against how the download side uses them. A test should check that every getter on the content ends up on the event, and that a later setUrl replaces the content's url.